The callback dispatcher, and several fragments and binding classes, are full of casts that add nothing. Examples are a BillType[] cast on the result of toArray(new BillType[0]), and PageSection casts on items taken from getOfferBanners(). The expressions already have those types, so the casts only clutter the code, hide the real types from readers and trigger redundant-cast warnings. Please remove these unnecessary casts across the affected classes. The code should be easier to read and free of those warnings. The biller-category ordering and the banner slider contents must stay exactly as they are today.

The dispatcher's biller handler builds billTypeArr by casting keySet().toArray(new BillType[0]) to BillType[]. The typed toArray overload already returns an array of the argument's component type, so the cast is a no-op. The banner handler does the same kind of thing. It walks getOfferBanners() by index and wraps every get(i20) in a PageSection cast, first for the section local and then again each time it reads getOffers() or getBanners(), sorts the banners with BannerComparator, or adds them to the slider list. These casts are redundant only because the static types already match. Removing them should therefore still compile, and that compile is the real check that the element type of getOfferBanners() is PageSection; toArray(new BillType[0]) returns BillType[] whatever the key type of groupBillersByType(), so the build does not confirm that it is keyed by BillType.

I am deliberately doing only the cast removal. The banner loop calls getOfferBanners().get(i20) repeatedly even though the section local holds the same element. Rewriting those calls to use section is tempting, but it would mix a refactor into what should be a purely mechanical cleanup. Leaving the call structure alone keeps the control flow identical and the review trivial. Sorting with BillerNameComparator, the in-place Collections.sort on the section's banner list, and assigning billerMap and the adapter items all stay as they are.

The same pattern appears elsewhere, so I am cleaning it up there as well. There are casts on ViewModelProvider.get(...) results and on JsonSerializer.fromJson(...) results, BankAccount casts on getCustomerAccountModelList().get(...), and binding classes that cast a field already declared as the fragment type. Each of those only compiles cleanly without the cast if the declared type already matches, so the build itself confirms every edit. A generic cast compiles to the same checkcast the compiler inserts on its own, so runtime behaviour does not change. Any ClassCastException or IndexOutOfBounds risk at those sites is unchanged. Any other files with similar casts still need a look, one by one.

For tests, behaviour must be pinned, not the casts. The biller categories should come out in BillerNameComparator order. For the banner slider, a section with code "B0001" should yield its offers followed by its BannerComparator-sorted banners. When several such sections exist, the last one should win. Beyond that, a clean build with no redundant-cast warnings in the touched classes is the main acceptance signal.